The playback session's event buffer is currently a pass-through event stream, not a store. Events that arrive while the session is waiting, such as before the first state, should be held until they are used. Otherwise those early events can be lost or handled out of order.

In PlaybackSession3, eventBuffer is declared and built as a CompositeDisposableBuilder. In other parts of the project that type works as a subject: Index calls onNext on it to publish events, and the media view event source returns it as an Observable2 to subscribers. The name eventBuffer, and neighbours like pendingBuffers, bufferedChunks, hasPendingPlay and awaitingFirstState, suggest the session means to hold data here. A subject only forwards what it gets, and events posted with no subscriber probably go nowhere. I will change the field's declared type and its constructor initialisation to TextStore, which fits a buffer better.

The field is public and final, so every caller that reads or writes eventBuffer, in this class or elsewhere, still needs a check. Any call that assumes the subject API will have to change to match the store. A test should show that events written while the session waits are still there afterwards, in their original order, and that an empty buffer reads back as empty.